In the Docker Compose deployment editor, resetting the up-scaled services field appends the stored service/scale pairs to whatever the component already holds. Repeated resets, such as reverting or reopening the editor, duplicate entries. Reset should leave the component showing exactly the stored pairs.

The reset lambda for the up-scale option currently calls component.data.addAll with dockerComposeDeployment.upScaledServices.toList(), and its own comment admits that it adds without clearing first. The apply side does the opposite: it rebuilds upScaledServices from data.toMap() when the component is visible, or sets an empty map. So each reset stacks another copy of the stored pairs onto any existing rows, and the UI diverges from the settings. Apply's toMap probably hides the duplicates by collapsing keys, but the list shown to the user is wrong and the modified check may misfire.

The direct fix is to clear component.data before addAll, so reset fully replaces the contents. That matches the normal semantics of reset and keeps the fix inside this one field's binding. I'll update the comment to say the data is replaced. A test should reset twice from the same deployment and check that the data equals the stored pairs exactly once. It should also check that resetting from a deployment with an empty map leaves the data empty.